Across the demo classes, each block adds one to four words to a list through one of MiscUtils' add-and-random helpers, then hands the string that helper returns to removeRandom or removeItem. How that string is chosen is hidden inside the helper. It is not clear that it is an element of the list as it stands after the additions. The item to remove should be drawn at random from the enlarged list, through the same picking path the demos already use for their final "Random item from list" output. Every call site should behave this way.

In this class, many demo blocks follow one shape. A list is built with ListHelper.createList, MiscUtils.makeList5 or MiscUtils.printAndMakeList. Some blocks add four items with ListHelper.addFourItems. Then one of MiscUtils.addAndRandom, addTwoAndRandom or addThreeAndRandom runs, and its return value is stored straight into a String that goes to MiscUtils.removeRandom. After that, the block prints a pick made by MiscUtils.pickRandom(list, new Random()). The comments around these blocks promise that the additions happen first and that removal and the final pick see the enlarged list. Nothing at the call site shows that the returned string was actually drawn from that list.

The cause is that the add helpers do two jobs at once: they add words, and they yield the value used for removal. The choosing step should be an explicit pickRandom over the same list object. I want pickRandom to be the one place where random selection from a list happens. That matches how the final "Random item from list" line already works.

I could inline the additions and a pick at each site, or split every helper call into two statements. Wrapping the existing call as the second argument of pickRandom keeps each site to a single line. It also keeps the order the comments describe: Java evaluates arguments before the call, so the add helper runs and grows the list before pickRandom reads it. The result then goes to removeRandom exactly as it does today. It stays assigned to the same local, so the removeRandom line and the later print do not need to move. The helper names and the words passed to them stay the same.

This only fits if the add helpers' return value is what pickRandom expects as its second argument. It also fits only if that pickRandom form hands back a String without the cast the final print uses. Both points depend on MiscUtils, which changes alongside this and still needs a look. The same wrapping has to reach every caller. In StaticContentActivity and DemoRunner2, the wrapped value goes to removeItem instead of removeRandom. Several of those sites work through aliases such as list2 = list1 or items = list6. There the pick has to use the same variable the additions went into, and since it is the same object, the original list is affected too. Three blocks in this file name the list "list" rather than "items", and the wrap must follow that.

Some blocks run ListHelper.addFourItems before the add helper, so the pick pool includes those four, plus whatever the helper adds, plus the base five. That is the intended "full list". The makeList5 block includes a long space-separated string as one element, and it is just as eligible to be picked and removed. If removeRandom also involves randomness of its own, that is outside this change, and I will leave its behaviour alone.

A test should seed the randomness and check, for at least the one-, two-, three- and four-word helpers, that the string passed on for removal is an element of the list after the additions. It should also check that the removal step receives exactly that string. On an aliased list, the test should confirm that the original reference reflects both the additions and the removal. Last, it should check that the final printed pick comes from the list after removal.